In the Nether, the fire necklace turns only the single lava block directly beneath the player into cobblestone, so the player can still step into lava right beside them. It should solidify lava in a radius of 3 blocks around the player, leaving anything further out untouched.

At present the BaublesTest case for the fire necklace puts lava only at BELOW, uses Fire_Necklace in a WorldProviderHell world, ticks the player once and checks that one block has become cobblestone. That matches the current behaviour, where the necklace affects only the block underneath the player. The code that changes the lava is in the necklace's tick logic, which I still need to look at. That logic has to scan horizontally around the player's feet out to a distance of 3 and turn lava into cobblestone there.

For the test I lay lava along the x axis from -4 to 4 around BELOW. After one tick, blocks with |x| <= 3 must be cobblestone and those at ±4 must still be lava. Checking the far positions matters as much as the near ones, because the exact boundary has to be pinned down so an off-by-one or an unbounded radius fails the test. A single row keeps the test small. It does not decide whether the area is a square or a circle, so I will keep the implementation's shape consistent on the axis the test covers.